The tab click handling and related UI code carry noise that obscures intent. Redundant casts on binding views hide what the bindings already provide. A bare numeric intent flag value in the feedback mail flow cannot be read or checked. The code should read clearly, with no change in behaviour when the drawer opens or the feedback chooser launches.

In TabClickListener, case 3 casts activity.binding.start to DrawerLayout and casts activity.binding.top to LinearLayout before passing it to openDrawer. openDrawer takes a View, so the LinearLayout cast adds nothing, and binding.top is probably already typed as a view. Dropping the cast also lets me drop the LinearLayout import. The same cleanup applies in DeferredTabAction, where top's layoutParams are read and written through that cast, and in PhotoSelectLambda and RateDialog, where the icon, view and background casts go away. In RateDialog the clone no longer needs its GradientDrawableSpec cast, so the View, Drawable and GradientDrawableSpec imports become unused. I leave the DrawerLayout cast on start alone, because openDrawer needs the DrawerLayout type.

The feedback intent currently calls addFlags(872480768). I am replacing it with the OR of named Intent constants: FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK, CLEAR_TOP and NO_ANIMATION. Before I commit to that, I need to check that those four values add up to exactly 872480768, so the flags sent do not change. A unit test should assert that the composed value equals 872480768. A quick manual run should also confirm that the drawer still opens and that the 316dp width still applies.